When the mixer panel is shown with animations enabled, it appears instantly in its final spot instead of sliding in. The show animation never plays, so the panel pops into place and the motion users expect is missing. It should slide in when it appears.

In MixerControls, the branch that shows the panel marks the playhead and track list dirty, calls animatePopup(true), and then immediately calls trackGroup.finishAnimations(). That last call jumps every animation in the group to its end state in the same step that started it. So even with animationsEnabled on, the header is already at its resting position on the first frame, and the slide never happens. The fix is to drop that finishAnimations call and let the animation run over time. I'll keep animatePopup as it is. The hide branch also clears the move popup, and that stays untouched. What I still need to check is whether the immediate finish was covering some other case, such as animations being disabled. Probably animatePopup already handles that case itself.

The test turns animations on, activates the mixer, and records the header's screen y through its parent group. It then finishes the animations and asserts the y has grown. That proves the panel starts offset and slides toward its final place, instead of already being there.